When an item in the incorrect-questions consolidation list has zero correct and zero wrong answers, its progress bar is never resized and keeps whatever width it had before, which can come from a recycled row. An item with no answers should show an empty bar.

Inside the posted runnable, the code reads the width of rlProgress, parses getErrorNums and getYesNums with Integer.valueOf, and computes width * dui / (dui + cuoti). When both counts are 0, the division throws ArithmeticException. The catch-all block swallows it, so SizeUtils.setThisWidth is never called and ivProgress keeps its old width. In a list, that width is probably left over from a recycled view holder showing some other item. The comment treats this as intended behaviour, but it is really the bug.

I'll guard the sum and set w to 0 when it is zero, so the bar is always explicitly set to empty. I won't rely on the catch block for this, because a bare catch can't reset the width it never reached. Non-numeric counts still throw NumberFormatException and keep the old width, and I'm leaving that alone. The comment needs updating to match. A test should check that counts of 0 and 0 give width 0 and that width 300 with yes 6 and error 4 still gives 180.